The character display screen keeps an `iHzMode` field. It is read from the intent in `onCreate` and stored for the whole life of the activity, but it is consulted only once, to pick the text size. Please remove this leftover state so the class holds only what it actually needs. Display behaviour must stay exactly as it is.

Today `onCreate` reads the "hzmode" extra into the field `iHzMode`, with a default of 0. Later in `onCreate` it uses that field a single time: `kjHz` gets text size 64 when the mode is 1 and 120 otherwise. As far as I can tell, nothing else in this class touches `iHzMode`. I should still search the rest of the class, including the click listener, to confirm that. Keeping a member for a single local decision is misleading, because it suggests the mode affects later behaviour such as paging.

I could turn it into a local variable. Since it is read once, though, reading the extra inline at the `setTextSize` call is just as clear. The existing comment there already explains the 64/120 choice. The default of 0 and the `== 1` comparison stay the same, so a missing extra still gives 120 and any value other than 1 also gives 120. No other file should need changes, because callers keep putting "hzmode" into the intent. A test could pin this down by launching with hzmode 1 and asserting size 64, then launching with the extra absent or set to 0 and asserting size 120.